The scan managers that filter BLE advertisements disagree about what bytes 5–6 of the advertisement hold. The repeater scanner calls the "3906" value a product id, but it is the company id. Other scanners call it an ad type, frame type or frames flag. These names mislead anyone reading the filtering logic. The field should be named consistently as the company id in every scanner, with no change in behaviour.

In the repeater scan manager, the acceptance check converts advData to hex and takes characters 10–14 (bytes 5–6) into a variable called productID. Both the combination-frame branch and the repeater-frame branch compare it with "3906". The comment above it also calls those bytes the product id. That is wrong. "3906" is the company marker shared by every scanner, and the actual product id is parsed elsewhere, in the device-info path of some scanners, from bits inside a later eight-byte run. The same two bytes appear as adType, frametype or frames_flag in the MG8, MWC03 and LoRaWAN managers. So I am renaming the variable to companyIdHex everywhere and fixing the comment. Where the other scanners name characters 14–18 loosely, that value becomes typeHex. Repeater's frameType name is already accurate, so it stays.

This is a pure rename. The substring bounds, the "3906" literal, the length checks (here, fewer than 25 bytes is rejected) and the mScanDeviceMap lookups must stay exactly as they are. I won't pull "3906" into a shared constant here, to keep the change minimal. A test should confirm that a combination frame with company id 3906 is still accepted. It should also confirm that a repeater frame is accepted only for a MAC already in mScanDeviceMap, and that any other company id is rejected.